The order group search bottom sheet no longer fits with the code around it. Its search, editor-action and cancel handlers are separate classes that take the sheet as their target, but the state they need (the view model, the skeleton loader, the adapter, the instance id constant) is private to the sheet. The sheet also still hands itself to the adapter under the old listener name, while the sibling order-group form now uses the adapter's tag. The sheet should build and behave as before, with its handlers able to reach what they need.

Today `OrderGroupSearchSheet` keeps `viewModel`, `pagingHelper`, `adapter` and the companion's `instanceId` private, yet `onViewCreated` wires up `SearchTextWatcher(this)`, `EditorActionHandler(this)` and `ClickHandler(this)`. These are standalone classes that cast their target back to the sheet. `EditorActionHandler` already reaches into the sheet, calling `requireView()` and `setKeyboardMode(false)`. Any handler that also needs the view model, the skeleton or the adapter cannot get to private members, so I open them up. That looks like the narrowest fix. The alternative is to fold the handlers back into lambdas inside the sheet, but the rest of the feature, including `OrderGroupFormFragment` with its `FormClickListener` and `PaymentBottomSheet` with its handler objects, is written in the separate-class style, and I want to stay consistent with it.

For `adapter` I add `@JvmField`, so the field itself is exposed rather than only a getter. That probably matters if anything reads it as a plain field, for example from Java. `instanceId` becomes a public const for the same reason. The companion object in the form fragment is made non-private in the same way.

The adapter hookup changes from `adapter.listener = this` to `adapter.tag = this`, which matches `memberAdapter.tag = this` in the form fragment. I should still check that `MultiItemAdapter` exposes `tag`, and that its view holders read the participant callbacks from it, so that `ParticipantActionListener` still fires.

The `findViewById` lookups for `recyclerView`, `inputSearch` and `btnCancel` get explicit `!!`, as they do in the other sheets and in `EditorActionHandler`. The behaviour stays almost the same. A missing ID already would have crashed on first use. The difference is that the non-null assumption becomes explicit, and the crash happens at the lookup instead of later on a platform type. A test should open the sheet and confirm several things: the skeleton shows over the list, typing reaches the search view model, the IME "done" action clears focus and hides the keyboard, cancel dismisses the sheet, and a participant action on an adapter row still reaches the sheet through the adapter's tag.